The preview screen posts the card's tag data to whatever URL it was handed and bypasses the app's configured server. When the server address changes, for example to a test server, preview still hits the old address. Preview should follow the same server setting as every other request.

Right now `loadPostData` calls `webView.postUrl(url, …)` with the raw `url` and the `tagInfo` bytes encoded as UTF-8. Requests made through `ServerApiClient` probably get their server base from one shared place, but this web view post goes around it. So preview ignores whatever server the app or a test sets up. I want the web view to resolve the URL through the client by calling `ServerApiClient.serverUrl(url)`. That keeps one source of truth for the host and avoids hardcoding or duplicating base-URL logic in the activity.

I need to confirm that `serverUrl` exists with that signature and handles both relative paths and full URLs. I also need to check the other callers that build preview URLs. The body, the UTF-8 encoding and the `requestFocus` call stay as they are. A test should shadow `WebView.postUrl` so it records the loaded URL and the decoded body. It should then assert that preview loads from the configured server and posts the card's tag info.